A fragment's view-binding delegate binds only once per property instance. After the view is destroyed, the binding is cleared and never rebuilt. When the fragment recreates its view, for example on returning from the back stack, reading the binding throws a NullPointerException. The delegate should bind again for each new view.

Right now `getValue` checks `isInitialized`. On the first access it registers an observer on `viewLifecycleOwner.lifecycle`, builds the binding from `requireView()`, and sets `isInitialized` to true. When the view is destroyed, the observer nulls `binding` but leaves `isInitialized` true. Every later access therefore skips the whole block, and `requiredBinding` does `binding!!` on null. A fragment whose view is destroyed and then recreated, which is the normal back-stack case, breaks on its first binding read after coming back.

The smallest fix is to reset `isInitialized` to false inside the destroy callback, next to `binding = null`. The next access then runs the full setup for the new view. It registers a fresh observer on the new `viewLifecycleOwner`, which matters because the old view lifecycle is gone, and it rebuilds the binding. I would rather do this than check `binding == null` separately, because the flag already guards both the observer and the factory together. The class KDoc and the two inline comments also need to say "once per view" instead of describing the old behaviour. A test should destroy and recreate a fragment's view, then check that the binding is a new instance tied to the new view and that no NullPointerException is thrown.